The map POI fragment's base class stores the race identifier in a field misspelled as "rice". This is confusing to anyone reading or extending the class, and it hides the fact that the value is the race ID read from the bundle. Please correct the spelling so the field reads as the race ID.

In AbstractMapPOIFragment, getDataFromBundle reads the race ID from the arguments under KEY_RACE_ID and stores it in the protected field mRiceId, next to mPhaseId. The loader factory passes mRiceId to POIRidersLoader along with mPhaseId and the collected POI IDs. The name is a plain typo. Behavior is fine, but the next person to extend the fragment could easily wonder what a "rice" ID is. I am renaming the field to mRaceId in its declaration, in getDataFromBundle and where the POIRidersLoader is built. I am not adding an alias or a getter, because that would keep the bad name around.

Because the field is protected, subclasses can read it directly. I still need to check that no concrete fragment uses mRiceId, because the rename would break the build there. Nothing changes at runtime: the bundle key, the order of the arguments and the values passed to the loader stay the same. A test only needs to confirm the build compiles and that the loader still gets the race and phase IDs from the arguments.